The shared click listener for list rows does not build against the current project. It refers to adapter, fragment, helper and field names that no longer exist, and it calls unclear single-letter methods for resources, context and adapter refresh. The account-switch, practice, language, word-book, plan-table and widget-background screens all route their taps through this listener, so none of them can compile or work. Each kind of click should behave as it does today: same dialogs, saved "LANGUAGE" label, locale switch and list refresh. It should use the project's real classes and the standard RecyclerView and Fragment APIs.

ItemClickListener dispatches on kind. It holds a target typed as an unclear single-letter RecyclerView class and casts it to whatever adapter each kind expects. Kinds 0 and 4 reach their activity through a HostAdapter's host. Kinds 1, 5 and 6 go through SelectableListAdapter's owner. Kind 1 treats the owner as LanguageSettingsFragment and calls k() for resources and f() for context. Several kinds call e() to refresh. Those names no longer match what the rest of the project declares, so this class is where the build breaks for every screen that uses it.

I will type target as RecyclerView.Adapter. That is the real base class and still lets each branch cast down. The account rows now come from AccountSettingsAdapter, which passes itself as target with kind 0 and exposes the activity as activity. So kind 0 casts to that and reads .activity. Kind 4 casts to PracticeAdapter and reads host. Kinds 1, 5 and 6 cast to LanguageAdapter, and kind 7's parent becomes IndexedAdapter. I could keep one generic host adapter and cast its Object host, as kind 7 still does with WordTableFragment. But casting to the concrete adapter gives a typed field with no extra cast, and it fails at compile time if the adapters drift apart again.

The unclear calls map to the standard APIs. k() becomes getResources(), f() becomes getContext(), and e() becomes notifyDataSetChanged(). The order inside kind 1 does not change. selectedIndex is set first, then the locale is applied and the configuration updated. After that the label is saved under "LANGUAGE" and the list is refreshed, so the new row draws as selected. In kind 1 the owner is now GuideFragment, which has to expose languageAdapter. Prefs becomes Preferences and DensityUtils becomes DisplayUtils. On SelectLanguageActivity, pendingLanguage is now language1 and the label compared against is language. All of these need a check against their declarations before I rely on them.

Kind 0's dialog changes a little. The confirm button takes DialogClickListener2 with this listener and kind 0, in place of DialogConfirmListener. The cancel button gets a null listener. A negative button on an AlertDialog dismisses the dialog anyway, so the only loss is whatever DialogCancelListener with kind 0 did. I expect it only dismissed, but I still need to look at it before dropping it. I also need to confirm that DialogClickListener2's kind 0 does the account switch for position.

Some edge cases stay as they are and I will not touch them. In kind 5 a label that is not in the switch still falls to English with code "en". An unchanged label still skips the loading dialog. Kind 4 still ignores clicks while currentIndex is 0. Kind 7's bounds checks and its pageSize-versus-row choice between review and learn-new also remain. Kind 6 still reaches the OptionsDialog through TaggedDispatcher's target, now via LanguageAdapter's owner. Every adapter that constructs this listener has to pass a RecyclerView.Adapter subclass that matches its kind. That includes the word-book, plan-row and background adapters, which I should also check for notifyDataSetChanged-compatible types.

A test should pin these down. Kind 1 with "Deutsch" should store selectedIndex, set the GERMANY locale, save "Deutsch" under "LANGUAGE" and notify the adapter. Kind 5 should set language1 to the right code for each listed label, and to "en" for an unknown one. It should show the loading dialog only when the label differs from language. Kind 0 should build the switch message from infoList at position.